The water guard screens on the dashboard cannot get their view models from the app's Dagger-backed view model factory, so the details screen, the settings screen and the capacity editor have no working view models. Register them so these screens can open and show their data.

Right now MainViewModelsModule binds each main-screen view model into the ViewModel map with @Binds, @IntoMap and a @ViewModelKey, ending with MealTypesChecklistViewModel. The water guard view models are not among them. I'm bringing in WaterGuardDetailsViewModel, WaterGuardSettingsViewModel and WaterGuardSettingsCapacityViewModel. Without map entries, a factory that looks view models up by class probably fails when those fragments ask for them. The generated capacity-fragment binding depends on viewModel.getCapacity() and viewModel.onSaveClicked(), so that screen needs a real instance.

I'll follow the same pattern as the existing entries and add one abstract binding per view model, with no separate module. Putting them in this interface keeps them on the same map the main factory already reads. I'm using fully qualified names so the import list stays untouched. Each class probably needs an @Inject constructor, which I still have to check. WaterGuardProgressViewModel shows up as a binding variable in the generated short-stats binding, but I'm not adding it here. I'll need to check whether something else provides it. A test should confirm that the graph compiles and that the factory can create each of the three classes.